The pay UI code resolves its dimensions, colors, drawables and view ids through a hand-written wrapper called PayUiResources. It has nested groups such as DimenIds, PayUiResourceIdsPrimary, DrawableIds and IdResources. This layer duplicates what the module's generated R class already provides, makes call sites harder to read, and must be kept in sync by hand. I want the payment history item decoration and the payment widget helpers to reference the module's resources directly, with no change in how they look or behave.

Right now PaymentHistoryItemDecoration reads its item spacing, divider width, dash gap and divider inset through PayUiResources.DimenIds. It takes its dashed-divider and solid-divider colors from PayUiResources.PayUiResourceIdsPrimary. The widget remote-views helpers do the same for widths, heights, backgrounds, logos and text colors, either through PayUiResources.* or through nested imports like DimenIds and IdResources. Every one of these lookups is just an extra name sitting in front of an ordinary Android resource id. I'd rather call the module's R class directly: R.dimen, R.color, R.drawable and R.id.

Swapping in R for the wrapper imports is the simplest route. Each call site keeps its own shape. getDimensionPixelSize, getDimension for the float dash gap, ResourceUtils.getColor and setImageViewResource all stay as they are, and only the id expression changes. Keeping the wrapper and slimming it down would still leave a second naming layer to maintain.

The risky part is that the wrapper's property names don't always match the resource names. In the large widget helper, DrawableIds.widgetBackgroundDark resolves to R.drawable.widget_background_dark, and the logo drawables follow the same pattern. For each entry I need to look up which resource the wrapper actually pointed to instead of assuming the names are identical. In the decoration, the names seem to carry over unchanged: paymentHistoryItemSpacing, paymentHistoryDashedDivider, blockThreeOv and so on. That still needs a check against the module's values files.

Once nothing references PayUiResources any more, it can probably be removed, but any remaining users elsewhere need a look first. There isn't much to unit test here. The useful checks are that every file compiles with R imported from com.pririnor.payapp.feature.pay.ui, and that a screenshot of the decoration and widgets in light and dark themes matches the current rendering.